The gallery activities call the same shared helpers under different names. One screen's click callback is openDetail, another's is openContentActivity. The detail launcher is start in one place and launch in another. The wallpaper fallback is hasFallback/openFallback here and hasWallpaperChooser or isChooserNeeded elsewhere. The permission rationale dialog is built through a chain of unclearly named builder calls. Every gallery screen should use one consistent set of names for the item-click callback, detail navigation, wallpaper fallback and image cache. The rationale dialog should be readable and show explicit OK and Cancel buttons, so the screens stay in step and are easier to maintain.

In this gallery activity, the storage-permission rationale is built with android.support.v7.app.c.a_2. Its message and both listeners go through methods named b, a, b and d, and it is unclear what each call does. When ACTION_ATTACH_DATA finds no activity, the code asks WallpaperHelper.hasFallback() and calls openFallback(this). The ItemClickListener override is openDetail, and the view holder calls clickListener.openDetail with getAdapterPosition(). The detail intent goes through DetailNavigator.start, and thumbnails come from imageCache.loadDrawable.

The neighbouring gallery activities reach the same concepts through yet other names. The underlying problem is drift: nothing keeps the screens on one vocabulary. I want every screen on a single set of names. The click callback becomes onItemClick, and navigation becomes DetailNavigator.startDetail. The missing-chooser path becomes canHandleMissingChooser/handleMissingChooser, and the cache lookup becomes getDrawable. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I could add aliases in the helpers so each screen keeps its own names. That would preserve the drift I'm trying to remove, so I'm renaming the call sites instead.

Behaviour should otherwise stay put. Both dialog buttons still share one listener, which must tell them apart itself. The holder still passes the position on unchanged, even -1. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. A ClassNotFoundException still just returns. A null from getDrawable still means "not cached yet", with the ImageCallback and the photoPath tag on the thumbnail covering the later load. After handleMissingChooser the method still returns early.

Several other places have to match, and each still needs a look. The ItemClickListener interface must declare onItemClick, and WallpaperHelper, DetailNavigator and the image cache class must expose the new names. The other gallery activities need the same renames, probably including IntentUtils.isWallpaperDisabled, AdLoader.loadContentAd and WallpaperHelper.isChooserPreferred. Tests should pin down several things. Every gallery activity compiles against the shared interface. A thumbnail click starts detail with the right extra and flag. The rationale dialog shows the message with OK and Cancel, both routed to the listener. When no attach-data handler exists, the missing-chooser handler runs when available.